The adapters, view models and callbacks across the app use `hc.j_2` for their null checks on parameters and return values. The name is unclear and says nothing about what the calls do. They should use the standard Kotlin runtime null-check helpers, with clear names for parameter checks and for expression checks. Readers should see at a glance what each call verifies, and behaviour should stay as it is: the same checks with the same message strings.

In this adapter, the constructor, the bind method `i` and the create method `j` each guard their inputs through `j_2.f(value, "name")`, and `j` checks the inflated binding through `j_2.e(binding, "inflate(inflater, parent, false)")`. From the call sites, `f` is probably the parameter check and `e` the check on a returned expression. The single-letter names hide which is which, and the same pattern runs through `LiveTvAdapter`, `LanguageViewModel`, `CacheCleanTask`, `HomeUiCallbacks` and the small runnables and listeners.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The import moves to `kotlin.jvm.internal.Intrinsics`. I could add descriptive wrappers inside `hc.j_2`, but that keeps the odd indirection and another class to maintain, and the Kotlin runtime already provides exactly these entry points. The message strings stay byte-for-byte identical, including `"itemViewModel"`, which names a different label than the local `item`, so exception text doesn't change. Files that used the fully qualified `hc.j_2.f` form need the new import added rather than swapped. `HomeUiCallbacks` also calls `hc.j_2.j("bookmarkViewModel")`, which is a different helper. I still need to check what it does before deciding its counterpart, and I must check the project still compiles against the Kotlin stdlib.

For tests, I want a few checks on the adapter. Constructing `LanguageListAdapter` with null should throw a `NullPointerException` whose message mentions `languageItemClicked`, and binding a null item should name `itemViewModel`. The normal bind and create paths should behave as they do now.